The task details screen (CompletedOrAdminAssignedTaskFragment) no longer builds. It still calls the old preferences helper, old package paths for MeetingRecord, PhotoClickListener and CustomFieldViewModel, AppUtils and repository methods under names that no longer exist, and a handful of builder, layout manager, EventBus and LiveData calls with unclear short names. Separately, when the same completed form reaches the screen more than once, it appears twice and the form count is too high. The screen should build against the current helpers, behave as before, and show each form only once.

The fragment shows a task's forms, photos, travel audit and custom fields, and lets the user start or delete the task. It reads settings through a `PreferenceStore` field called `prefsHelper`, and it branches on `AppUtils.useLocalDatabase` to choose between the Room repository and Firebase. The preferences class is now `SensephonePreferences` in `app.util`, and the in-task sheet test already uses it. So the import, the field type and the constructor call all move to that class. `MeetingRecord` now lives in `fenbevia.co.in.sensephone.e`, `PhotoClickListener` in `listeners`, and `CustomFieldViewModel` in `belrara.viewmodel`.

The AppUtils calls have been renamed, and I map each one by what it means. `useLocalDatabase` becomes `isOfflineMode`, `isSettingEnabled` becomes `hasCustomFields` (still given "ctf"), `isAtTaskLocation` becomes `isWithinGeofence`, and `storeCurrentTask` becomes `saveActiveTask`. The delete, start-task and reference-setup branches keep the same conditions. Only the names change, so `taskDbReference` is still null in offline mode and is never touched there. The repository accessors become `getPhotos` and `getCompletedForms`.

Several calls use short names whose meaning is unclear. These are `.d/.h/.i/.m/.s` on the AlertDialog builder, `J2` on each LinearLayoutManager, `EventBus.c().o/q`, and `.h` on the repository's LiveData. I replace them with the standard public calls that match what the code plainly intends: `setCancelable(false)`, `setMessage`, `setNegativeButton` for cancel, `setPositiveButton` for delete, `show`, `setOrientation(VERTICAL)`, `getDefault().register/unregister`, and `observe` with the view lifecycle owner. The dialog gains no new behaviour, and the EventBus subscription still runs only from onStart to onStop.

The one real behaviour fix is in forms. Forms reach the screen from the repository observer and also one at a time through events. Because `addForm` only appends, a form that arrives a second time is listed twice, and `tvFormCount`, which is set from `getItemCount`, counts it twice. I switch to the adapter's `addOrReplaceForm` instead of de-duplicating in the fragment, so the adapter remains the single owner of its list. The count then follows from its item count automatically. I still need to check which field the adapter matches on, so that two distinct forms on the same task are not merged into one.

On the custom fields, the view model's builder is now `createFields` and takes more arguments. I pass the task in the same position as before, use null for the added parameters and false for the trailing flag. I still need to confirm that this combination suits a display-only screen. The per-field switch is now `writable` rather than `editable`, and I still clear it on every field. The map activity no longer posts a `BottomSheetStateEvent` from `setBottomSheetState`, so I also need to see what still posts that event to `handleBottomSheetState`. Otherwise the "ctf" visibility toggling here may simply never fire from the map.

Tests should cover the following. In offline mode, confirming delete calls `repository.deleteTask` with the task id. In remote mode, starting a task on today's date saves it as the active task and writes it under `tasks/<user>/<day>`. The same form delivered both by event and by the observer gives one row and a count of 1. Custom fields come out non-writable. Outside the geofence, the start button gets the label for the out-of-area case.